Drafts loaded through paging ("fetch page") keep their Facebook mention data as a raw JSON string, while the first page of drafts gets those mentions parsed into entities. This mismatch means later-page drafts probably lose or mishandle their Facebook mentions when opened or edited. Drafts from every page should carry parsed Facebook entities, the same as the first page.

Right now `convertJsonData` in `DraftsFetchPageCommand` reads the "drafts" array into a `List<Draft>` and hands it to `DraftResult` without touching the Facebook entities. The comment even says so: unlike `DraftsCommand`, the entities stay unparsed. So each `draft.data` still holds the JSON string from `getFacebookEntitiesAsJson()`, and the typed list set by `setFacebookEntities` stays empty. Anything downstream that relies on the parsed list probably handles page-two-and-later drafts differently from first-page ones.

I'll mirror what `DraftsCommand` does. After deserializing, I loop over the drafts, and when the JSON string is non-empty and not "[]", I parse it with `objectMapper` into a `List<FacebookEntity>` and set it on the draft. I won't move that into a shared helper or custom deserializer. Following the existing pattern keeps this small, and I need to make the same edit in the legacy `DraftsFetchPageCommand`, which uses the `...Legacy` accessors. Null or empty strings and "[]" are skipped, so those drafts keep whatever the model defaults to. Malformed JSON will throw out of `convertJsonData`, as it presumably does in `DraftsCommand`. A test should feed a page with one draft holding real entity JSON, one with "[]", and one with none, then check that only the first gets parsed entities.